The inspection screen binds its player view and photograph image through `@BindView` with layout resource constants instead of view IDs. Butter Knife then looks up the wrong views, so the player and the photo background do not work. Both fields should bind to the right views.

In this activity, `mPlayerView` is annotated with `R.layout.upgrade_dialog` and `imgPhotoGraph` with `R.layout.qmui_common_list_item`. These are layout resources, not view IDs. Butter Knife needs an ID that exists in the inflated layout, so the lookup probably fails or returns the wrong thing, and binding or later use crashes. Neighbouring fields like `tvPhotoGraph` already use `R2.id` constants. The intended targets are the player view with id `ipv` and the photo image with id `img_photograph`. The sibling real-time inspection activity uses those same IDs for the same two fields, which backs this up.

The fix is to point each annotation at `R.id.ipv` and `R.id.img_photograph`. That keeps the same `R` style already on these lines, which is the smallest change. Switching to `R2` or to the numeric constants seen on some other lines would be a bigger change. I still need to check that both IDs exist in this activity's layout. The same kind of mix-up appears in several other activities and the comment fragment, so those get the same correction. A test should start the activity and check that both fields are non-null and have the expected types.